The IM token refresher no longer matches the current account service API: the calls it makes to read the account identifier and to store a refreshed token use old method names. It needs to use the current methods so IM token refresh keeps working.

Right now the refresher reads the account through `getAccountId()` on `AccountHelper.getAccountService()` and, on a good response, stores the token through `saveToken`. The service now provides `getSecret()` and `setToken`, so I am moving to those. The startup code that logs whether the token is empty moves from `getAccessToken()` to `getToken()` as part of the same update. I would rather update the call sites than add old-name aliases to the service, because aliases would let stale callers linger unnoticed. Other callers of the old names across the project still need a look. The naming of `getSecret()` for what the code treats as the account id is unclear to me, but I keep the local `accountId` and its use unchanged.

Nothing else in the flow changes. The `refreshing` compareAndSet still drops a repeat call and its callback. A response still counts as success only if it is non-null, ok, has data and a non-empty token. `notifyTokenRefreshed` and `onTokenRefreshed` still follow the store. A test should pin three things: a successful refresh stores exactly the returned token through `setToken` and notifies listeners, the request is built from the `getSecret()` value, and an empty-token response stores nothing.